The networking message classes and every request that builds POST parameters use a package-local NameValuePair2 interface, not the standard Apache name/value pair type. Because of this, our pairs cannot be handed to code that expects the Apache type. All of them should use org.apache.http.NameValuePair so that parameter lists interoperate directly.

Today ParcelableNameValuePair and SimpleNameValuePair implement NameValuePair2. Their equals checks `instanceof NameValuePair2` and compares getName and getValue, using LangUtils.equals for the value. SimpleRequest declares `List<NameValuePair2> getPostParams()`. BaseSignedRequest.buildSign takes that list type, and each concrete request builds a `List<NameValuePair2>` of SimpleNameValuePair instances. The equals logic already uses only getName and getValue, both of which org.apache.http.NameValuePair provides. So swapping the interface keeps the behaviour, and equals can now match any Apache pair. Keeping NameValuePair2 and adding an adapter would just leave two parallel types, so I am replacing it outright.

The abstract signature change means every getPostParams override has to move to the new type: SyncLoginRequest, SendSmsRequest, InviteRequest, RegisterSubmitTask, UpdateRequest, and probably other subclasses and any JsonRequest variants that I still need to check. After that, NameValuePair2 should have no users left. A test should pin down that equals stays true when name and value match, including a null value, both between a ParcelableNameValuePair and a SimpleNameValuePair and against a plain Apache pair.